On the login screen, the mode picker only proves out the practice server, and picking any other mode the server offers does not switch the app to that mode's own server address. Choosing a mode should point the app at that mode's server.

Today the back-office job test has the fake server offer a single mode. Tapping the settings row opens the list, and picking entry 0 gives the "你正处于Practice server" label and stores the server's base URL under "practice" in the "sendMsg" preferences. Nothing covers a mode that carries its own address. So I can't be sure that picking such a mode really updates CommonFileds.baseUrl, which the rest of the app probably uses for its requests.

I'll have the fake server list a second mode whose address is "http://127.0.0.1:8090", and probably adjust the picker's click handling so a non-practice choice writes that address into CommonFileds.baseUrl. The practice checks stay as they are, only waiting for a count of 2. Then the test reopens the dialog, waits for both entries, picks index 1, and asserts the base URL. Reopening matters because the first pick closes the dialog. It also shows that the list reloads cleanly on a second open.